The trending-search service interface is declared with unclear single-letter annotation and call types (d.b.f, d.b.t, d.b.u, d.b_2), which makes it hard to read and maintain. It should be expressed with the standard Retrofit names, keeping the same endpoint and query parameters.

Today TrendingSearchService declares getPopularSearches against "get_popular_searches.json?". It uses an @f annotation for the GET and @t annotations for entity_id, entity_type and city_id, plus an @u map for the default params. It returns b_2<TrendingSearchResponse>. These names are unclear, so nobody reading the interface can tell it is a Retrofit GET with query parameters. I am switching to retrofit2.Call, @GET, @Query and @QueryMap. The path, the parameter names, their order and their types stay exactly as they are, so the request keeps its shape.

The return type changes, so every caller has to change with it. TrendingSearchFragment holds the call field and uses the single-letter methods a, b and c. It needs to move to enqueue with a Callback (onResponse and onFailure), response.body() and cancel(). ServiceFactory.createService probably already builds a standard Retrofit instance, but that still needs a look. A test should check that the built request URL carries the three named query values plus the map entries.